Every downloader sends its HTTP requests straight to a hardcoded third-party endpoint, so there is no one place to reroute that traffic. The Douyin API downloader's parse request should go through the same shared redirection point as the other downloaders. Then endpoints can be swapped or proxied without editing each source.

Right now DouyinApiDownloader builds its request with session.post on a literal endpoint and appends the URL-encoded share link as the url query parameter. Nothing sits between that string and the network, and the other downloaders (Douyin, TikTok, Facebook) hardcode their endpoints the same way. Changing or proxying a host today means touching every source. I could add per-class base-URL constants or a config lookup in each downloader. A single shared Redirect.url wrapper from com.peltatec.commons.net is simpler and matches how the sibling downloaders are being converted, so the call sites stay uniform.

I wrap the entire already-encoded URL, query string included, so the mapping sees the real target. I leave the timeouts and the rest of the builder chain as they are. The wrapper also has to cope with the empty-string URLs that some sibling downloaders pass. Other sources not yet converted probably need the same treatment. A test should pin down two things: with no mapping configured, the exact same encoded URL is posted, and with a mapping present, the rewritten URL is the one used.